Fragments such as ObservationChecklistParentFragment still type their injected factory as the project's own ViewModelFactories.Factory and read LearningApp.appComponent. The rest of the app is standardizing on androidx's ViewModelProvider.Factory and the renamed application component accessor. Move this fragment over so it matches and keeps compiling.

Today ObservationChecklistParentFragment declares its @Inject field as a nullable ViewModelFactories.Factory and, in onAttach, pulls the component from LearningApp.appComponent. If that component is null, the factory stays null and onViewCreated skips all tab setup, leaving an empty pager. The sibling fragments (the check-ins, attendees, feed view-all, observation list and rate-skill screens) are moving to androidx.lifecycle.ViewModelProvider.Factory and LearningApp.component in the same sweep, so this file has to follow or it will probably stop compiling once the old accessor and the wrapper type go away.

I keep the change minimal. I swap the import and the field type, and I rename the accessor read. The field stays nullable with @JvmField, and the null guard on the component stays, so the empty-pager fallback behaves as before. ViewModelLazyDelegate still receives the factory. I still need to check that it accepts a ViewModelProvider.Factory and that the component's factory provider now yields that type. A check should confirm that tabs still appear when a component exists.